The factory methods in Checksum (and likewise RandomData, KeyPair and MessageDigest) keep the object returned by the crypto accessor in a variable called `o`. That single letter says nothing about what it holds, and in some fonts it is easy to misread as zero. It should be renamed to something descriptive, with no change in behaviour, so these lookups read clearly and consistently.

In both Checksum getInstance overloads, the code builds a key from SERVICE_NAME, a period and the algorithm name. It calls cryptoAccessorInstance.getAlgorithmImpl to look the key up: the two-argument form passes externalAccess, and the provider form passes the provider as well. The result goes into a local Object `o`. A null result turns into CryptoException.NO_SUCH_ALGORITHM, and anything else is cast to Checksum. The logic is fine. The only problem is the name: `o` conveys nothing, and it sits beside comments about null checks and casts where a clear name would help. I'm renaming it to `impl`, since it holds the implementation the accessor found. I'm not inlining the lookup into the null check, because the variable is needed for both the check and the cast.

This is a pure rename. The key format, the arguments, the null-to-NO_SUCH_ALGORITHM path and the cast all stay the same. In the provider overload, the early NullPointerException guard and the `= null` initialisation before assignment also stay as they are. The same pattern appears in RandomData, KeyPair (where its `map` table also gets a clearer name) and MessageDigest, including the InitializedMessageDigest variants, so I'll apply the rename there too to keep them consistent. No new test is needed. The existing tests for unknown algorithms throwing NO_SUCH_ALGORITHM and for known ones returning the right type should still pass unchanged.